The bulletin board test (B10, menu 54) lives in VenueJobTest, but it has nothing to do with the venue form or the venue list that class otherwise covers. It belongs with the Management-tab jobs, namely the newcomer guide and Home's dashboard, which already sit in HomeJobTest. Keeping it in the venue class makes that class longer and harder to navigate. It also splits the Management-tab coverage across two places. I want the bulletin board scenario to sit with the other Home/Management jobs, with the same steps and assertions, and the venue test class left focused on venues.

VenueJobTest currently holds bulletinBoardPublishesTwoNotices together with its private helper noticeStatus. The test opens the "公告" tile and checks that it lands on BulletinBoardsActivity. It then adds two notices through AddOrEditBulletinActivity. For the first notice it taps save without a title and checks the please_input toast, then publishes it at once with issue_now. The second notice is kept as a draft with not_now. After each one it feeds the add screen's result back to the board. It checks each row's bulletin_status text. Finally it opens the draft in BulletinDetailActivity and publishes it through management and bulletin_online, then reopens the tile to confirm the row shows as issued. All of that concerns the Management tab, not the venue form.

HomeJobTest already describes itself as Home's own jobs: the tab 0 dashboard and the Management tab's newcomer guide, with one owner account for the class. The bulletin board is another Management-tab job, so it fits there naturally. I am moving both the test and noticeStatus unchanged rather than rewriting anything. The behaviour under test is the same, and a straight move keeps any failure comparable to before. I considered leaving it where it is and only renaming or recommenting. That would not fix the grouping. Splitting the helper into a shared base is also unnecessary, because only this test uses noticeStatus.

On the VenueJobTest side, the imports for AddOrEditBulletinActivity, BulletinBoardsActivity and BulletinDetailActivity go away with the test. I still need to check whether RecyclerView and Activity are used elsewhere in that class before touching their imports. RecyclerView was at least used by noticeStatus, so it may become unused. In HomeJobTest I add the three bulletin imports and androidx.recyclerview.widget.RecyclerView. I also widen the class comment so it says the class holds further brand and venue jobs beside VenueJobTest: the dashboard, the newcomer guide and the bulletin board.

One thing to watch is that the test depends on harness helpers such as tile, tap, tapAndWait, type, waitFor, toast and idle. These should come from JobHarness, which both classes extend, but that is worth confirming. The other concern is class-level state. HomeJobTest uses one owner account for the class, so the bulletin data now shares an account with the dashboard and guide tests. The dashboard test probably does not count notices, but that needs a look. The fixed sleeps, 1100 ms after the toast and the idle waits, stay as they are, since they were tuned for the toast and the result round-trip.

The moved test should pin down the same points as before. The untitled save must produce the please_input message for add_bulletin_title. The notice published at once must show notice_issued, and the draft must show notice_not_issue. Publishing from the detail must toast bulletin_issue_success and flip the draft's row to notice_issued when the board is reopened. Running both classes afterward confirms that nothing in VenueJobTest depended on the removed code.